The -49 shop silently drops any catalogue id that doesn't resolve to an Item. When that happens, the slot numbering drifts away from the order of ids the server sent. Every id in the list should appear as a shop slot at its own position, so a selection refers to the intended entry.

Today openShop looks up each id with ResourceLoader.getProduct and keeps it only if it is an Item. Each slot's index comes from inv.items.size(), so the index counts the kept entries, not the position in ids. The shop list is treated as all Items, so the filter adds nothing useful. Worse, if anything is ever skipped, every later slot's index stops matching its place in the server's array, and selecting a slot probably refers to the wrong id. I'd rather have the slot index be the loop index i itself, which states the mapping directly, than keep deriving it from the growing vector.

Edge case: the cast to Item is now unconditional, and p.name is read without a check. A product that isn't an Item will throw, and so will one getProduct can't find, which is probably a null. A null ids still yields an empty shop. I'll update the doc comment to record the all-Items assumption. A test should pin down that for ids of length n there are exactly n slots, with slot i holding index i and inv.items element i built from ids[i].